The `collectPropertyNames` overrides use terse single-letter parameter names (`w`, `r`, `p`), and the property setters use `v`. This makes the reflection-style property code harder to read and inconsistent across classes. Rename them to descriptive names, with no change in behaviour.

In `TiledPageImage`, `collectPropertyNames` takes a `PropertyWriter` called `w`. It pushes its own names, from "startTime" through "m_filename", and then hands the same writer to the superclass. Sibling classes do the same with `w`, `r` or `p`, and their setters name the incoming value `v`. A reader has to work out from usage that the writer is a list of property names. I will rename the parameter to `names` here and in the related classes, and `v` to `value` in the setters. The goal is one consistent vocabulary.

This is only a rename of a local parameter. Java overriding does not depend on parameter names, so callers and subclasses are unaffected. The pushed strings, their order, and the super call stay exactly as they are. The risk is missing an occurrence and hitting a compile error, which is loud rather than silent. No new test is needed. Existing tests that check the collected names should still pass.